The enemy patrol logic is written with bare numbers. Directions appear as 1 to 4, the step size as a literal 2, and a closed key gate as state 0. To follow the movement, the reversals or the hero and gate checks, you have to remember what each number means. The same numbers are repeated in the cannon, moon, angel and cross props. I want the enemy code to use the project's named direction, speed and gate-state values so it reads clearly and stays consistent with the rest of the game. Gameplay must not change.

Today the enemy stores its direction in ORI as a plain integer. The constructor picks 1 for a vertical patrol, where both waypoints share a column, and 4 for a horizontal one. The movement switch in Logic runs only when Pro is neither Pro_Normal nor Pro_Wicked. Its case 1 decreases spriteY, case 2 increases it, case 3 decreases spriteX and case 4 increases spriteX, so 1 to 4 mean up, down, left and right. Each step is a hard-coded 2 pixels. At PositionStart or PositionEnd the position is clamped and setORIAMI is called with the current direction. setORIAMI then swaps 1 with 2 and 3 with 4 and picks play1 action 0 or 1. A second switch calls setORIAMI when the hero is within one block plus MoveSpeed ahead on the same row or column, or when a gate of a keygate whose state is 0 is that close ahead on the same row.

Nothing is broken here; the problem is readability. The numbers carry meaning that only the comments explain. The neighbouring props (Props_Cannon, Props_Moon, Props_Angel, Props_SoleCross) are getting the same treatment, so Enemy1 should follow the same naming. That naming uses ORI_UP, ORI_DOWN, ORI_LEFT and ORI_RIGHT, probably defined on Sprite next to the ORI_LT family that Props_Moon already uses. I will use Props_KeyGate.GateClose for the closed gate state.

I am replacing literals with existing names rather than adding an enum or a per-class mapping. ORI is an int passed through setORI, getORI and the switch statements across many classes. An enum would ripple through all of them, while named int constants slot straight into the existing case labels. This only works if the values match exactly, so I need to confirm that ORI_UP through ORI_RIGHT equal 1 through 4 and that GateClose equals 0. I also need to check that the constants are compile-time, because they are used as case labels.

The step size is the one spot that could change behaviour. I want the movement to use MoveSpeed, which the proximity checks already use. The comment on the right-facing check says that with a block width of 48 the window runs from spriteX to spriteX + 50. That implies MoveSpeed is 2, the same as the literal. I still need to confirm its declared value and that nothing changes it at runtime. If it differed, the clamping would still stop overshoot at the ends, but patrol speed and timing would change. I should also double-check the constructor, which scales PositionStart by BlockHeight and PositionEnd by BlockWidth. That only matters if blocks are not square.

The reversal mapping needs to stay exactly as it is. In the proximity switch, the vertical cases pass the opposite direction to setORIAMI while the horizontal ones pass the current one. Since setORIAMI swaps its argument, the two paths do different things. A naming-only change should keep that mapping literally. Any correction to it belongs in a separate, deliberately tested change, and I will flag it for review. The play1 action choice in the Move branch of the constructor keys off the right direction and must keep doing so.

A test should pin down behaviour before and after. It should cover the sequence of positions for a vertical and a horizontal patrol, including the clamp at each end and the resulting ORI and play1 action. It should cover reversal when the hero stands one block ahead on the same row or column. It should check that a keygate gate ahead causes reversal only while the gate's state is closed, and not after it opens. If the constant values match, every trace should come out identical.